The test resource folders carry numeric prefixes such as 016_online, 014_replay and 024_vizPortalContentCreate. These numbers mean nothing and make the folders awkward to find and refer to. The folders should go by plain names like online, replay and vizPortalContentCreate, and every test should keep finding its files.

OnlineTestHosts reads its settings from src/test/resources/016_online/online-standin.properties. It exposes TEMPLATES_DIR pointing at 016_online/gitlab-project, and its class comment names the same folder. Once the folder becomes src/test/resources/online, all three have to follow. If any one is missed, start fails with a FileNotFoundException or the templates go missing. The comment's mention of 009's app.properties is a different reference that I leave alone. I am only renaming paths, not changing how the files are found. Keeping the relative file-system paths keeps the change small and matches what OnlineTestConfigTest already does.

The same rename hits other places. OnlineTestConfigTest loads OnlineTestConfig.yaml from the online folder. ReplayStandIn loads a classpath resource under /replay/ and names the folder in its comments. VizPortalContentPopulatorTest has a RESOURCES constant. I still need to search the whole project for any leftover numeric folder names, including in build files. The test for this is simply that the suites still pass after the folders move.